When two compared objects hold the same value but have different concrete classes, the compare code walks up the superclass chain looking for a shared class. This is broken in several compare classes, including LogicalConnectionCompare. The check that should notice reaching the root class never fires, so the "UNEXPECTED COMPARE CASE" warning is never logged at that point and the walk does not stop there. On the left-hand side, the superclass compare object is created but never used, so the null-attribute check runs on the wrong object. Superclass comparisons need to behave correctly for both sides, in every affected compare class.

In the places where LogicalConnectionCompare deals with same-value, different-class objects, there is a loop over `supers`. For each entry it logs the name at trace level and then tests `supers[i].getName().equals("rootClass.getName()")`. Because that argument is a quoted string literal, the test compares each class name against the fixed text rootClass.getName(). No real class name looks like that, so the branch that logs the "UNEXPECTED COMPARE CASE" warning and sets `ctd = false` can never run. Someone clearly meant to call a method and wrapped it in quotes by mistake. The same slip appears in eight loops across the two large blocks of this file.

The intended comparison is against the root class the walk should stop at. The variable in scope for that is `rootCls`, so the condition should be `supers[i].getName().equals(rootCls.getName())`. I'm using the existing `rootCls` rather than introducing a new reference, because the other compare classes with this same loop refer to the same name. Keeping every copy consistent makes it easier to fix them together. I still want to confirm that `rootCls` is declared and non-null in each enclosing block before relying on it, because a null there would now throw where the string literal never did.

The second bug sits in the else branch on the left-hand side. The code resolves `rightCompareClassName` from the superclass, instantiates it, and assigns the result to `compareRight`. The next two lines then call `compareLeft.setOriginalObject(left)` and `compareLeft.hasNotNullAttr(...)`. So the freshly built compare object is thrown away, and the left object is loaded into whatever `compareLeft` already held. That is possibly null, or possibly a compare built for a different class. Assigning the new instance to `compareLeft` makes those three lines consistent. I'm keeping the `rightCompareClassName` variable name even though it is used for the left side. It is only a temporary holding a class name, and renaming it adds noise without changing behaviour.

I considered pulling this whole superclass walk into one shared helper, since it is copy-pasted both within this file and across many compare classes. That would be a much larger refactor of generated-looking, heavily duplicated code, with real risk of subtle behavioural shifts. For now I'd rather make the minimal correction in every copy and leave consolidation as separate work.

The same two mistakes exist in the sibling compare classes: OracleAgentConfigurationCompare, DominoServerAgentConfigurationCompare, CitrixLicenseCompare, GeographyCompare, and probably others built from the same template. They need the identical edits, or their behaviour will diverge from this one. I'll search the project for the literal "rootClass.getName()" and for `compareRight  =` lines followed by `compareLeft.setOriginalObject` to catch every occurrence. An edge case to keep in mind is that once the root check actually matches, `ctd` becomes false in cases that previously kept looping. I need to check what code after the loop does with `ctd` and confirm that change is acceptable.

For tests, I want a pair of objects with equal values but different concrete classes that share a common ancestor at the root. The test should assert that the warning is logged and `ctd` ends false when the walk reaches `rootCls`. A second test should give the left side a superclass whose compare object reports non-null attributes. It should assert that `hasNotNullAttr` runs on a compare of that superclass holding the left object, so that the resulting `diff` reflects the left object's attributes. Both cases should be covered in each of the two blocks in this file.